The job referral to-do screen is built on a different base than the other to-do detail screens, such as event attendance, and it gets its detail text through a helper call rather than from the to-do itself. It should match its siblings, so that to-do detail screens behave and render consistently and shared base changes apply to it as well.

JobReferralFragment currently extends SimpleToDoFragment<JobReferralTodo>, and its Content() renders the header text with getDetailText(todo). Other to-do screens, for example EventAttendanceFragment, now extend TodoDetailFragment and supply todo, viewModel and submitTitle directly. Having this one screen on the older base means any shared behaviour on the detail base misses it. I'll switch the superclass to TodoDetailFragment<JobReferralTodo>. Since getDetailText probably came from the old base, I'll read the text from todo.detailText. That keeps the logic with the to-do model and not the fragment.

I still need to check that JobReferralTodo exposes detailText, and that its output matches what getDetailText used to produce, including the blank or null cases that nullIfBlank suggests the fragment handles. I also need to check that TodoDetailFragment's abstract members (todo, viewModel, submitTitle) are all satisfied here. A UI test should check that the detail text still appears at the top of Content and that the layout below it is unchanged.